The activity that bridges the game to the native SDK has small readability problems that make it harder to maintain than it needs to be. Startup analytics setup sits inside a bare brace block for no reason. A local variable is misspelled as "packegeInfo". String callback results are cast to Object before being passed to Unity. A permission array carries a leading underscore that matches no other local. The analytics proxy has the same needless block, with a null initialisation. This cleanup should leave behaviour unchanged: same calls, same codes, same messages to Unity.

In onCreate, the activity builds a CJMTA.Builder, sets the platform id "AELS", then looks up the package info to set the client version. If the lookup throws NameNotFoundException, the exception is swallowed and the version stays unset. All of this sits inside an anonymous brace block. The block scopes builder and the package info local, but nothing later in the method reuses those names, so it only adds an indentation level. The variable holding the package info is spelled packegeInfo, which is just a typo. After that, the automatic account switch is registered with a SwitchAccountCallBack that forwards its string to Unity with code 8.

There is a repeated pattern across the callbacks. Account switching uses code 8, product list and payment success use 10, and errors use 11. Each one forwards the string as SendMessageToUnity(code, (Object)s). The explicit cast is noise if SendMessageToUnity takes an Object parameter, since a String widens to Object implicitly. The permission helper near the end builds a one-element array named _perms, checks it with PermissionHelper.isPermissionGranted, returns early if it is granted, and otherwise passes it to runOnPermissionGranted with empty runnables. The underscore prefix follows no convention used elsewhere in the method.

My plan is to flatten the brace block into the body of onCreate and rename packegeInfo to packageInfo. I will keep the empty catch exactly as it is, because the comment documents that the version is left unset on failure. I will drop the (Object) casts at every SendMessageToUnity call site, and rename _perms to perms in both places it is used. In the analytics proxy, the same cleanup applies. There, userExtraData is declared null and then assigned from Gson inside a bare block, so I can make it a single declaration with the Gson result. I could keep the blocks and only fix the names, but then the odd structure stays in place. Flattening does not widen any name into a conflicting scope.

The one real risk is the cast removal. Before removing it, I need to look at the declaration of SendMessageToUnity. If it has only a single (int, Object) form, dropping the cast changes nothing. If there is also an overload that takes a String, then the cast currently forces the Object version. Without the cast, Java would pick the more specific String overload, and that could change what Unity receives. I have to confirm this before making the edit, and keep the cast if such an overload exists. Callbacks typed as SwitchAccountCallBack<String> pass a String either way, so the generic type is not a concern.

Flattening the block in MTAProxy does not change the handling of a null Gson result. If str parses to null, getServerID() still fails the same way it did before. I am not trying to fix that here. The local renames are confined to their methods, so no other file should need edits. Still, a project-wide search for packegeInfo and _perms is cheap and worth doing.

Since this is meant to preserve behaviour, a test should pin down the messages sent to Unity. The account-switch, payment and product-list callbacks should still deliver codes 8, 10 and 11 with the original string payload. onCreate should still set "AELS" and the package versionName on the analytics builder, and leave the version unset when the lookup fails. The permission path should still return early when the permission is already granted.